The accelerometer listening in the motion sensor bridge can only be started or stopped from inside the bridge, through the page. The hosting screen cannot stop it when the page goes away or pauses, so the sensor may keep reporting. Other app code should be able to start and stop it directly.

`MotionSensorInterface` keeps one `SensorEventListener`. `startListening(eventName, isStop)` reads the accelerometer from `sensorManager`. If no listener exists and `isStop` is false, it creates an `AccelerometerListener` bound to that event name, then works with it. `stopListening` unregisters the listener if there is one. Both are private, so presumably only the page-facing methods of the class can reach them. Code that owns the screen's lifecycle cannot switch the sensor off itself.

The simplest fix is to drop `private` from both functions. A separate wrapper would duplicate this one path, and widening visibility keeps all registration logic in one place. Some edge cases need checking. Calling `stopListening` with no listener does nothing. I still need to check whether stopping clears `listener`. If it does not, a later `startListening` with a different event name would reuse the old listener and its old event name. The callers that will use these functions, probably in the activity's pause or teardown path, still need writing. A test should pin down three things: an outside stop unregisters the listener, start followed by stop leaves nothing registered, and a stop with nothing started does not fail.